Screens that load data, such as chat, contacts, search, inquiries, tenders, business cards and system messages, use a second variant of the loading dialog. Every screen should show the same standard loading dialog, so that it looks and behaves the same everywhere and tests can check it.

In ChatPresenter, two calls open the dialog through LoadingDialog.show2 before a request goes out. The chat-info load casts the view to ChatActivity, and changeClientType casts it to Activity. The other presenters use the same show2 call. I don't know why this second entry point exists, so the fix is to have every caller use LoadingDialog.show. I am not adding a third variant or a flag, because the goal is one dialog path. The casts stay as they are. Each view must still be the activity it is cast to, as the comments in the other presenters say.

I also need to check how show and show2 differ, probably in layout or in the dismissal they expect. Every caller dismisses the dialog through dismissAll in both of its handlers, and that has to keep working with show. changeClientType does not tell the view about an error, so I want to confirm that its error handler still closes the dialog. Other callers of show2 may exist in files I have not changed, and the tests may still refer to it, so both need a search.

A test should check that opening a chat, or changing the contact tag, brings up the standard dialog while the request is running. It should also check that the dialog is gone after both a success and an error response.